After a relogin attempt, the caller sometimes never hears back. When the relogin call ends in "ClientProtocolException", "Exception" or "logout", nothing is reported. When the response has to be validated, the validation outcome is thrown away. Callers waiting on the relogin result can hang or miss the session state. Separately, when the broker response triggers a restart of the ping-pong cycle, the logout handler is dropped. Every relogin outcome should reach the caller, and the restarted ping-pong should keep the same logout handling.

In the relogin post-processing, the result string is checked against a set of known markers. "NoInterNet", "IOException" and "ENDUP" are passed to reloginResult.reloginResult. "ClientProtocolException", "Exception" and "logout" fall into empty branches, so the callback never fires for them. Any other result goes to a LoginValidation, but the code calls l.doInBackground(result) and ignores its return value. The caller therefore never learns whether validation passed. I'll make every branch report to reloginResult. For the fallback branch I'll forward whatever doInBackground returns, so callers get the validated outcome rather than the raw server string. That probably means doInBackground returns a String-compatible value, which I still need to check. Calling it synchronously is already how this code works, and I'm not changing that.

The second problem is in ResponseHandler. It has no parameters, and in case 0 it builds the new PingPongRunnable with null where the logout handler belongs. Once ping-pong restarts from there, any later forced logout has nothing to call. The caller that parses the broker JSON already has logout available. Threading it through as a ResponseHandler parameter is the smallest fix. A shared field would let runs overwrite each other, so I prefer the parameter. Other callers of ResponseHandler, if there are any, will need updating.

Tests should check that each of the six named markers produces exactly one reloginResult call carrying that same string. The fallback should deliver the LoginValidation result. Choosing case 0 in ResponseHandler should schedule a PingPongRunnable that holds the same Logout instance, not null.